The track list adapter and its footer rows still type their load-more and retry callbacks as the project's own `Action0` interface. Kotlin callers therefore cannot pass an ordinary zero-argument lambda without wrapping it. The adapter, the load-more and view-all rows, and the click-action dispatcher should accept the standard Kotlin function types, so that Kotlin screens can hand them lambdas directly.

Today `TrackListAdapter` keeps `onLoadMore` and `onRetry` as `Action0` fields. When bit 256 or 512 of its flag argument is set, it swaps in a `LazyValueProvider(29)` default before the parameter checks run. `LoadMoreViewHolder`, `ViewAllViewHolder`, `ViewAllAdapterItem` and `ClickAction` use the same interface, and `ClickAction` implements `Action1`. I am moving all of these to `kotlin.jvm.functions.Function0` and `Function1`, so Kotlin fragments can pass lambdas without an adapter type in between. Changing only the adapter would break the hand-off, because it passes the callback into the footer view holders. The whole set has to change together.

The defaulting logic stays as it is, but `LazyValueProvider` must now be usable as a `Function0`, and I still need to look at its declaration. `ClickAction`'s `invoke` has to match `Function1`'s signature. Every place that currently calls the action's own method needs checking, since the call now goes through `invoke` and case 5 returns the callback's result. Every other caller that builds these objects with an `Action0` also needs a look.

A test should construct the adapter with flag 0 and confirm that the supplied callbacks are kept and fire on load-more and retry. It should also set bits 256 and 512 and confirm the default providers replace them without failing the non-null checks.